When a word has no example sentences stored, checking whether it can be asked as a sentence fill-in crashes instead of answering. Such a word should simply be reported as not fit for a sentence question, so the recite flow keeps going.

Right now getSentenceIsRightFul takes the list from getSentenceWord and calls new Random().nextInt(sentenceList.size()) straight away. The old comment already says at least one sentence is required, but nothing enforces it. With an empty list, nextInt(0) throws, so any word with no stored sentence breaks the caller. Presumably getSentenceWord returns an empty list when the word's sentence field is null, but I still need to confirm that it never returns null itself.

The simplest fix is to return false early when the list is empty. A word with no sentence can't be filled in, so false is the honest answer. I considered making the caller filter such words out first, but every caller would have to remember to do that. A guard here is also cheaper than wrapping the call in a catch. I'll update the comment to match.

The test should take a real word, set its sentence to null, and assert that the method returns false without throwing.